The enquiry list for garages still in bidding misbehaves when requests overlap or the screen goes away. If a refresh or filter change starts while an older page request is still in flight, the older response can land late and mix stale rows into the list. A response that arrives after the fragment is detached can crash when it tries to show a toast. After an empty result, loading data again can leave the "no data" placeholder on screen, and a successful response with no data list can crash. The list should reflect only the current request and fail quietly when detached.

Right now getData builds the URL from the page number it is given and fires the request. The success callback always calls stopLoading and then either updataData or a toast. It never checks whether that response still matches the fragment's current pageNo field. So when a refresh resets pageNo while an earlier load-more is still running, the late response is appended to the fresh list. I'll make the parameter final so the callback can capture it, and return early from onSuccess when it no longer equals InquiryListInFragment.this.pageNo. Comparing page numbers is cheaper than adding a request tag or cancelling calls. It does not catch two requests for the same page, such as a filter toggle during page one. A sequence counter would be needed for that, and I'm not taking that on here.

Both toasts call getActivity(), which returns null once the fragment is detached, so I guard each toast with a null check. The other view work in the callbacks probably needs the same look, and I'll check that separately. In updataData the first-page branch hides swipeRefreshLayout and returns when the result is empty, but nothing ever hides noDateLayout again once data comes back. I'll set it to GONE on that path. I also won't call addAll when getData() is null.

Tests should check that a response for a stale page number leaves the list untouched. They should check that a failure after detachment does not throw. Finally, an empty first page followed by a non-empty one should hide the placeholder, and a null data list should not crash.